The staff details update handler is still tied to an unclear consumer interface, with a callback method named `a` and a presenter field named `mView`. Those names no longer match the rest of the staff details code. It should work with the standard RxJava `Consumer` and the presenter's `view` field, so it compiles and behaves as before.

Today `StaffUpdateConsumer` implements an interface with the unclear name `v.a.o.d`, and its callback is `a(Object)`. It casts the result to `BaseEntity`. When the result is exactly "staff_updated" it shows `R.string.employee_details_updated` through `showError`. It then always dismisses progress through `presenter.mView`. The other staff details handlers, such as the update error consumer and both list consumers, are moving to `io.reactivex.functions.Consumer`, and the presenter's view is reached as `view`. This class has to follow, or it no longer fits the subscriptions that use it.

I'm doing the minimal rename: implement `Consumer`, rename `a` to `accept`, and switch `mView` to `view`. I'm deliberately not adding a null check for the view. The class doc says it assumes an attached view, unlike `StaffListErrorConsumer`, which guards for one. Changing behaviour isn't part of this move. The exact-match check on "staff_updated" and the unconditional dismiss stay as they are. A test should check that the message appears only for that exact result, that progress is dismissed for a null entity or any other result, and that progress is dismissed exactly once.